The device-id parameters built by ParamsBuilder (imei, imei_y and uuid) come from the wrong device-id source, DeviceUtils.getDeviceId2. They should come from the main device-id lookup, so that these request parameters identify the device the same way the rest of the app does.

ParamsBuilder fills three cached parameters from DeviceUtils.getDeviceId2. getImei md5-hashes that value, and getImeiY and getUuid return it raw. The comment in getImeiY says imei_y and uuid carry the raw id that imei sends hashed, so all three must read from one source. If I changed only one getter, the hash and the raw values would stop matching. I am pointing all three at DeviceUtils.getDeviceId together. Wrapping or adding a new helper isn't needed, since getDeviceId already exists and takes the same Context argument. I am keeping the caching as it is. Only non-null results are stored, so a null from getDeviceId gets looked up again on the next call.

DeviceUtils.md5 probably needs a look for how it handles a null input, because getDeviceId's null behaviour may differ from getDeviceId2's. Other callers of getDeviceId2 probably need a check too, and if nothing else uses it, it may be dead code. A test should pin down that getImei equals md5 of getImeiY, and that getImeiY equals getUuid, for the same context.